The merchant goods edit screen no longer builds against the shared code it depends on. Several helpers it imports from the old core extension package have moved into the app's own extension package. The goods helper's cache is now a plain property rather than a call. The image and video upload slots expose different member names. The picked-photo entity gives its location differently, and the SKU edit types live in the order-detail goods package. The screen needs to compile again and keep its behaviour unchanged: form validation, uploads, SKU restore and the type cache should all work exactly as they do now.

The activity sets up the form around three upload slots (main image, attribute image and video). It records the current goods type in the shared GoodsHelper cache under "GoodsType". It uploads picked photos as multipart "picture" parts. It restores the SKU list from the "FlowSku" cache entry. Each of these touches an API that has since moved or changed shape, so the file fails to compile. The extension functions gone, visible and loadImage now come from app.ext, like the other extensions the file already imports. GoodsHelper.cache is declared as a HashMap val, so writing cache() tries to invoke a map and fails. Both the "GoodsType" write and the "FlowSku" read need to index the property directly.

The SKU element type GoodsEditSku has to resolve to GoodsEditState in app.order.detail.goods. I'll import it under the existing alias so the cast in the FlowSku restore and the rest of the file keep their current spelling, instead of renaming every use. GoodsImageHolder and GoodsSkuCallback come from the same package and need imports as well. GoodsHelper.summary exists as a thin wrapper over buildSkuSummary, so the skuDesc line can stay as it is. The view model reaches its fields through getters such as mainImage, videoUrl and skus, so those references don't change either.

For the upload slots, I'm choosing to rename to the members the holders actually have rather than add aliases on the holder side. Those members are enabled, placeholderRes and image. There are many call sites in one method, and aliases would leave two names for the same flag. The main-image observer currently assigns coverUrl on the video slot. The holder takes that through setPath, so I'll call that with the same value. I still want to check that setPath only sets the cover shown and doesn't also touch the video URL. The video slot stays disabled with the upload-video placeholder. The reset of videoUrl to "" still comes before fillData, so a loaded video path still wins.

On the Photo entity, I'll switch all four upload paths from the file member to getFilePath(), feeding toMultipartPart("picture") the same way. The edge cases there stay as they are. Each single-photo upload reads photos[0] inside the try, so an empty pick still turns into a failed response and leaves the current image or list untouched. In the SKU restore, the cast of the cache entry still comes before skus.clear(), so a missing or non-list entry leaves the current SKUs intact.

I'm renaming buildParams to buildSubmitParams. The subclass's submit flow builds its params map from this method and then adds "id" in edit mode, so that caller must use the new name. I'll go through the other subclasses and callers, because an old-name reference would only show up as a compile error somewhere else. The merchant subclass also needs getGoodsId() and getGoodsType() in place of the old property access, and its response parsing moves to ResponseConverter.

A test should check a few behaviours. After binding setup, GoodsHelper.cache["GoodsType"] holds getGoodsType(). The two image slots are enabled and the video slot is not. A main-image update reaches the video cover. A bad or missing "FlowSku" entry leaves skus unchanged, while a valid list replaces it and updates skuDesc. A submit with an invalid form still returns null from the params builder, with only the first failing field reported.